OfflineRefreshAction and its sibling callbacks in the offline tree code are written against opaque interfaces such as bomk, with methods named a and b. This makes the refresh flow hard to follow and maintain. They should use readable consumer and subscription-group names, with behaviour unchanged.

OfflineRefreshAction implements bomk<Boolean> and receives its result through a method called a(Boolean). Near the end it calls owner.mainSubscriptions.b() and then subscribeDownloads. The comment there says subscribeDownloads skips setup while mainSubscriptions.a() is above zero and its b flag is false. With names like these, nobody can tell that the action is a callback or that the call empties the subscription group. OfflineTreeManager is getting the same treatment: its fields become SubscriptionGroup, Subscription, Scheduler and so on. This class has to move with it.

I'll have the action implement EventConsumer and override accept(Object) in place of a(Boolean). That matches VideoRefreshConsumer, PlaylistRefreshConsumer and OfflinePlaylistUpdater. The call becomes mainSubscriptions.clear(). The body that reads result probably needs a cast to Boolean, as TruthyBooleanPredicate does, so I need to check the unchanged lines that use it. The ordering must stay: the clear happens before subscribeDownloads. A test should show that a forced refresh still clears the main subscriptions and then re-subscribes downloads.